The group storage details dialog still resolves its user-facing text (column headers, sub-header, total line and the no-access error box) through the old message accessor. Other screens such as the icon chooser, the perspective labels and the company migration prompts are being moved to a different message bundle at the same time. All of these strings, including the formatted ones with arguments, should come from that same bundle. Translations then stay in one place and the dialog does not drift from the rest of the UI. The visible wording and argument substitution should stay the same.

Right now GroupStorageDetailsPage2 calls Messages.getString for the four table column titles (colGroup, colAdmins, colMembers, colStorage). It uses the same call for the sub-header and the total label, both built with arguments, and for the title and message of the error MessageBox shown when a group path is not accessible. The model class GroupStorageDetailsPage uses the same accessor for its header, title, the hidden/notAvailable row names and the loading error. So the dialog and its model pull text from the old bundle, while the wider effort is to resolve everything through Messages3.

I could make Messages itself delegate to the new bundle and leave every call site alone. I don't want that. Messages probably still serves keys that have not moved, and a silent redirect would hide which screens have really been migrated. Switching each getString call to Messages3.getString keeps the keys unchanged ("GroupStorageDetails.*") and makes the move explicit per file, matching what I'm doing in IconChooserDialog, Perspective, CompanyMigration and GroupStorageDetailsPage. I still need to check whether Messages3 needs an import here or already sits in the same package.

The formatted calls are the edge case. GroupStorageDetails.sub takes the storage name, the storage size text, the row count and more. GroupStorageDetails.total takes the already-joined "total/storage" string. Messages3.getString has to accept the same variable arguments and format them the same way, or the sub-header and total line will come out wrong. Every GroupStorageDetails key this dialog uses has to exist in the new bundle's properties, including the noAccessDialog title and message, which only appear on the error path and are easy to miss. For Perspective the labels are resolved once at class load, so a missing key there would show up immediately rather than lazily.

A test should pin down that each key used by this dialog resolves through Messages3 to a real string rather than a missing-key result. It should also check that the sub and total messages substitute their arguments into the output. Finally, it should confirm that the no-access MessageBox still gets a title and message.